The photo album test suite has no check on the album's size limit. Nothing verifies that the album stops at nine pictures: that the picker, when only a few places are free, takes just that many and drops the extra photos, and that once the album is full a tap on upload is refused with a toast instead of opening the picker. Add a test that pins this down.

The existing PhotoAlbumTest exercises deleting pictures from the grid but never touches the cap. The stub user starts with a few pictures. I pad them in the stub server state, under a lock on the state, by adding four more that reuse the first picture's url and get fresh ids from newId, so the grid opens with seven. That leaves two free places. I then offer the picker three photos, a.png, b.png and c.png. The grid should settle at nine cells and me.pictures should hold nine, which shows the third photo is dropped rather than uploaded past the limit. I wait for the cell count with waitUntil because the upload is asynchronous.

For the full case, I drain the queue of started activities before tapping, so an activity left over from the first upload does not count against the assertion. Then a tap on iv_upload should show the toast "最多上传9张照片", and nextStarted should return null, meaning no picker was launched. I check the toast text exactly because that is what the user sees. This test only asserts behaviour; whether the album activity enforces the cap both in the picker and on the button still needs a look. The only other change in this file is adding the assertNull import.